The live screen can crash with a null-pointer exception. It happens when live events are counted for a competition whose event list is null, and when a country or competition is picked from the list before the result-event adapter has been created. A missing list should count as zero live events, and a selection with no adapter should still update the country and competition state without crashing.

While counting running events, the fragment iterates `competitionDetail.eventList!!`. A competition can probably arrive without an event list, and then the `!!` throws. Treating the missing list as empty is the natural meaning, because that competition contributes zero to `mNbLives`. So I iterate `eventList.orEmpty()` instead of adding a separate null check around the loop. The surrounding guard on `activity` and on disabled competitions stays as it is.

In the two country-list callbacks, `mResultEventListAdapter!!` can throw if the adapter is not set yet or has been cleared. I switch only those calls to a safe call. `mCountry`, `mCompetitionDetail` and the `mCountryListAdapter` update still run first, so state stays consistent, and the adapter probably picks them up when it is built. That last point still needs a look. I leave `mCountryListAdapter!!` unchanged because the callbacks come from that adapter. A test should cover a competition with a null event list giving zero lives, and both selection callbacks firing with a null result adapter without crashing.